Helper classes such as the progress runnable for the video-text screen reach into their activity's view binding through repeated explicit casts to the generated binding class. The casts make the code noisy and hard to read. Each helper should use the activity's binding field directly, with behaviour unchanged.

Every 500 ms, mode 0 of VideoTextProgressTask writes the current position and total length into tvTime, then reposts itself on the activity's handler. For that it casts videoTextActivity.mDataBinding to ActivityVideoTextBinding twice on one line. Since mDataBinding is probably already typed per activity through a generic base class, the casts add nothing. The activity classes need a look to confirm this before I drop the casts, because if the field were declared with a raw type, the plain access to tvTime and videoView would not compile.

I'll remove the casts and the now-unused binding import here. The same cleanup applies to the sibling helpers that hold the same kind of cast: the completion listener, the shared task runnable, the date-pick callback and the draw task. Doing them in one pass keeps them consistent. Behaviour must not change. A test should check that the time label still reads current/total and that the repost still happens every 500 ms until the runnable is removed. A successful compile mostly proves the change.